Every paged list screen hard-codes the number 20 in two places: as the "rows" it requests, and as the size a page must reach to set hasMore. This makes the page size easy to change in one place and let the two drift apart. I want one shared page-size value that every list uses for both, so they always match.

In ProductListFragment, the load method puts "rows" as String.valueOf(20). The response handler then sets hasMore only when result.getResult().size() == 20, which it treats as meaning a full first page may be followed by more. If someone edits one 20 and not the other, paging breaks. A larger request size would still clear hasMore at 20 unless exactly 20 came back. A smaller one would never set it. Other screens repeat the same pairing, and their comments admit the coupling, for example "Must stay equal to the 20 that onResponse compares against".

I'll point both uses here at one project-wide constant in a common class, AppConstants.PAGE_SIZE. I won't use a per-class field, because the same pair exists in CashRecordActivity, TradeListFragment, BankListActivity, OrderListFragment, FansActivity and probably more. Each of those imports it and swaps both literals. The value stays 20, so behaviour should not change. A test should check that the "rows" parameter and the hasMore threshold both equal the constant: a page of exactly PAGE_SIZE sets hasMore, and one row fewer does not. Comments that still say "20" are worth a look afterwards.